Two flows in the family-card tests are flaky. After a card is added, the test waits for the user's card number to be "not null", and that may already be true before the reload brings the new card. In the address picker popup, the test taps the first row as soon as the list has rows, and that may still be the level it just tapped. Both waits should hold off until the new data has really arrived, so the tests stop depending on timing.

In the add-card test I wait on getEhcNo() != null before following to MyDzjkkDetailsActivity. That condition is probably met too early. The stored user data likely already holds an empty string where there is no card, so the wait passes before the success event has made the user tab reload the user. I'll wait for a non-empty value instead. That reads the field directly, so a null would now throw rather than just keep waiting. It's worth confirming the field is never null at that point.

The area picker loop is the trickier one. It waits for rows(areas) > 0 and then taps row 0. The same RecyclerView is reused for each level, so right after a tap it still holds the old rows, and the loop can tap the same entry again. I'll record the text of the first child on each level, using layOut and texts, and wait until it differs from the one tapped last, or until the popup closes. I keep it in a one-element array because the lambda needs a mutable slot. A known risk remains: if two levels ever start with the same label, this wait would hang.